BrightnessController.setScreenBrightness uses cryptic names: its parameter is "bv" and its local window attributes are "g". The doc comment repeats "bv". Anyone reading or calling the method has to guess what these mean. The names should say what they hold, with behaviour left exactly as it is.

Today setScreenBrightness(float bv) fetches the window's WindowManager.LayoutParams into a local called g. It writes bv into g.screenBrightness and hands g back through setAttributes, because the override only takes effect once the attributes are set back. The logic is fine. The problem is purely readability. "bv" and "g" say nothing, and the Javadoc opens with "bv", so even the documentation is opaque. I'll rename the parameter to brightness and the local to attributes, and update the comment to match. I'll keep the same fetch-modify-set sequence rather than restructuring, so there's no risk of dropping the setAttributes call.

A parameter rename doesn't break Java callers. The seek listener still calls setScreenBrightness with progress divided by getMax, and that stays a float division even with one cast dropped, since progress is still cast. No new test is really needed. An existing test, if any, should still show that 0.25 ends up in the window's screenBrightness.